The two confirm-dialog listeners wired up in NewMainTabListener are named as if they exit and reset, yet the comments beside them say they start the sx and ste unlock flows. The names should say what each listener actually starts, so readers are not misled.

In NewMainTabListener, each of the two tab branches builds an AlertDialog with the same title, message and button strings. The positive button of the first gets a NewMainExitListener, and the positive button of the second gets a NewMainResetListener. The comments there say these confirm buttons start the sx unlock and the ste unlock. The negative button gets a null listener, so it only closes the dialog. The class names disagree with the comments. Anyone reading this would expect an exit or a reset, not a flow tied to a specific tab. That is the whole problem: a naming mismatch, not a logic bug.

I rename the classes to NewMainUnlockSxListener and NewMainUnlockSteListener, moving their files to match, and update both construction sites. I prefer this to only rewording the comments, because the type name is what shows up at every use. Each listener still takes the NewMainActivity and keeps it in its public final field, and the dialog wiring stays the same. Their onClick bodies should probably stay as they are, but I need to check that. I also need to search the project for any other references to the old names so the build still compiles. A test should confirm that each tab's positive button gets the matching renamed listener.